Two schema steps each register two migrations for the same version pair, 3 to 4 and 14 to 15. Only one of each pair takes effect, so upgraded databases silently miss columns or the scheme rewrite. Every migration should run exactly once, in order, so upgraded installs end up with the full schema.

Right now the builder registers MIGRATION_3_4 and then MIGRATION_3_4_ALT, both Migration(3, 4). Their own comment says Room keeps one migration per start and end pair, and a later registration replaces an earlier one. So a database going from 3 to 4 gets only one of the two column sets. MIGRATION_14_15_ALT has the same problem against MIGRATION_14_15. It adds no column and depends on moviLinkStartScheme already existing. The builder also registers MIGRATION_5_6 and MIGRATION_16_17, and nothing shown covers 4 to 5 or 15 to 16. The ALT objects appear to be those missing steps registered under the wrong numbers.

I'll renumber them to MIGRATION_4_5 and MIGRATION_15_16, keep their bodies, and update both addMigrations calls. That puts the scheme update after 14 to 15, which is what it needs. I still need to check that the database version is at least 17, and that installs already at 4 or 15 behave sensibly. A test should migrate from 3 and from 14 up to the latest version and assert that both column sets and the moviLinkStartScheme value are present.